The app has no single request for saving a whole edited profile, so callers must build field maps by hand. There is also no request for setting or changing the signed-in user's password. Profile editing and the new password screen both need these.

Today the factory's `updateUserInfo` posts a parameter map to "/updateUserInfo". That suits single-field edits like gender or signature, which build a small map. The profile editor, though, holds a whole `UserInfo`. Copying each field into a map by hand would drift whenever the model changes. So I am adding an overload that takes a `UserInfo` and goes through `callWithObject`, which I expect sends the object's top-level fields under their JSON keys. I should confirm how it treats nested or null fields. The map version stays for the smaller tasks, and the new async task guards against a null user itself.

For passwords I am adding `changePassword`, which uses the existing `call` helper with "oldpassword" and "password" against "/changePassword". The old password may be empty when the user has none yet. The activity relies on the server handling that case, and that still needs a check.

Tests should pin down the endpoint path and the exact parameter names for both requests.